On the balance screen, tapping "request payout", "cancel regular payout" or "boost" does nothing, because those handlers are stubbed out. Each tap should open its dialog or navigate as intended, so users can cancel a scheduled regular payout, see the boost offer, and reach payout methods.

Right now CancelRegularPayoutAction is a private class. For REGULAR_EARNINGS it builds its dialog through composableLambdaInstance with a numeric key and a BalanceSheetContent target that uses kind = 0. The balance nav composable never wires it up: onCancelPayoutClick is an empty lambda, and the comment says the kit dialogs are not in the build. The sheet content now exists as a function that takes the view model and returns a composable over BaseDialogFragment. That lets me pass cancelRegularPayoutSheetContent(viewModel) straight to BaseDialogFragment2.create with ConfluenceScreenKeys.ModalBalanceCancel. I drop the composableLambdaInstance wrapper and its import, and I don't try to keep the unclear kind-indexed dispatch going.

The class has to become internal so the nav composable can remember it per viewModel. BoostDialogAction and PayoutMethodsClickAction get the same treatment so all three taps are live. I pass the config positionally, not as baseDialogConfig =, which probably matches the showDialog signature. For a test, I'd check that a tap with REGULAR_EARNINGS shows the ModalBalanceCancel dialog. The other balance-type branches below the visible `when` still need a look.